When a user opens an article from the summary and then closes the articles reader, the reader underneath the summary doesn't follow along: it stays on its old page. The reader should land on the page of the article read last, so that closing the article resumes where the user actually was.

Today `SummaryViewModel.openArticle` builds the articles intent from the reader session and fires it through `session.context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. It starts as a separate task with no result path. Whatever article the user ends on in the articles reader never comes back, so the reader's activity can't reposition its pager. The fix is to launch the intent for a result through the hosting `OneReaderActivity`'s `resultLauncher`. That activity probably already handles a returned `ARTICLE_INDEX`. I'd rather go that way than add a listener callback on the session, because the activity result API is the idiomatic route, and the session context is an application context that can't receive results anyway. `SummaryFragment.openArticle` then passes `requireActivity() as OneReaderActivity`. The cast assumes the summary only ever lives in that activity, which I still need to check.

The offline web-article path must stay unchanged: `onUnavailable` fires and nothing launches. In the tests, I'll read `nextStartedActivityForResult` from the activity, not the application. I'll feed back a result carrying `ARTICLE_INDEX` 1 and assert that `pages_recycler_view` shows position 1 fully.